The daily-page test carries its own private copies of two helpers: one that waits for background work and then drains the main looper, and one that collects the texts of visible views with a given id. Other activity tests in the same package already do the same jobs, so the copies can drift apart and each test file waits and reads the screen in its own way. I want the daily-page test to use the same waiting and text-reading as its sibling tests, with no duplicate helpers, while checking exactly what it checks today.

Right now the daily test has a private `run()` that loops 25 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms. It also has a private `shown(view, id, found)` that walks the view tree. That walk skips any view that is not VISIBLE, along with its whole subtree. It adds the text of every TextView whose id matches, or of any TextView when the id is `View.NO_ID`, and it returns the texts in view order. `open` calls `run()` before and after it plays the web engine callbacks, the video test calls it after setup, and every assertion except the content_id check reads the screen through `shown`. None of this is wrong. It simply repeats what the search activity test in the same package already provides as `settle()` and `texts(view, id)`. Two copies of "wait until the page is quiet" tend to end up with different timings, and then one test is flaky while the other is not.

My plan is to statically import `settle` and `texts` from `InfoSearchActivityTest` and delete the local helpers. Both test classes live in `com.mivaro.infoa.logic.activity`, so the helpers only need package or wider visibility and must be static. Those modifiers on the search test still need a look. I could move the helpers into a separate shared test utility instead. That would avoid one test class depending on another, but it creates a new file and means touching every caller. Since the search test already holds working versions, borrowing them is the smallest step. If more tests start importing them, moving them to a utility later is easy.

Before relying on them, I have to confirm they behave like what they replace. For `texts`, three things matter. It must skip invisible subtrees, otherwise hidden rows could leak into the title list. It must return texts in view order, because the video test asserts that `titles.get(0)` is "Derby in motion". And it must return a List that prints as "[Nice daily]", because two assertions compare `toString()` output. Its `(view, id)` signature drops the accumulator argument. For `settle`, it needs to give the retrofit or backend threads real wall-clock time as well as advancing the looper. Idling alone would not let the off-thread responses arrive. If `settle` waits less than `run()` did, the daily page may not have loaded its related rows and comments yet.

Once the helpers are gone, `Looper`, `Duration` and `ArrayList` have no remaining users in this file and can go. I should check whether `ViewGroup` and `TextView` are still used by `header`, `tapRelated` or `layout` before removing them too. The call sites just swap over: `settle()` in both places inside `open` and after building the video activity, and `texts(screen, R.id.info_title)` and similar wherever `shown` was used.

While tidying test duplication, the main info test builds the same "Breaking: new signing" content row, contentId 150 in channel 7, in two tests. I'll pull that into one helper there so both pull-down tests add the same story from the same place.

The tests should pin down the same facts as before, unchanged. The daily page shows both related titles and exactly one comment, "Nice daily". Tapping the related article passes content_id 1001, and its page shows "What a header!". The related video's play page lists "Derby in motion" first. If these still pass with the shared helpers, and the text assertions still produce exactly the same strings, the consolidation kept behaviour intact.